The bookmark tab breaks when it is made visible before its view exists, for example when the pager sets it as the user-visible page while it is attached but its view has not been created yet. It also breaks when its view is torn down while a reload is still running. A reload should wait until the tab's view exists. It should leave a view that has gone alone. When the tab gets its view again, it should show the saved bookmarks. Otherwise paging through the main screen can crash the app or leave the bookmark list empty.

The bookmark tab, BusBookmarkActivityFragment, reloads its list when setUserVisibleHint(true) is called. A pager can call that while the fragment is attached but before onCreateView, and again just before it detaches the fragment. The reload probably runs off the UI thread and then writes to the RecyclerView with id bookmark_list. If that view does not exist yet, or has been destroyed by the time the result comes back, the write either fails or goes to a dead view. The next view is then left with nothing in it. The fragment needs to treat its view's lifetime as the limit for a reload. A request made before the view exists should be kept, not run, and should take effect once the view is created. A result that arrives after the view is gone should be dropped, and the reload should happen again when a new view is made.

Checking getView() for null inside setUserVisibleHint, as the code seems to invite, only covers the early case. It does not cover a reload that is already running when the view disappears. So the reload has to be tied to the view's creation and destruction, with any result that is late for its view thrown away. This probably matches the companion work on the station search tab, whose next view has to open the station table again after a detach and attach.

The test drives both edge cases in MainActivity. It saves one bookmark. It adds the fragment with no view yet, by creating the activity without starting it, and marks it visible. It lets the reloads run, then starts the activity and expects one row. Next it marks the tab visible again and detaches it at once. It lets the reloads finish, reattaches, and expects one row in the new list. Waiting means repeated idling with short sleeps, so that background work gets a real chance to finish first.